The shared text and icon composables are called everywhere as `u88.b` and `av3.a`. These names say nothing about what they draw, which makes UI code like the For You rows in `ForYouItemsContent` hard to read and review. The two helpers should be reachable under descriptive names, and every call site should move to them, with no change in what gets rendered.

In `ForYouItemsContent` the pick title and the localized podcasts label are drawn through `u88.b`, and the icon inside the box is drawn through `av3.a` with `rld.j()`. Other screens do the same thing: the screen content lambda, the member/profile rows in `UserIdMapper`, and the label/value/chevron rows in `ListItem`. The project already uses a readable wrapper of this kind, `SizeHandOn.size`/`width`. So the clean fix is to give text and icon the same treatment, as `TextHandOn.text` and `IconHandOn.icon`, instead of adding comments at each call or local aliases per file.

The swap has to be a pure rename. Every argument stays as it is and in the same order: the long run of defaults, the style pulled from `cq8`, the composer, the trailing changed/default bitmasks such as `131070` and `131066`, and for the icon `48, 12`. If any mask or argument moves, the composable's defaults change without any warning. Here that only means replacing two imports and three call sites. The other files, and ones I haven't opened yet, need the same swap. It is probably worth grepping for leftover `u88.b` and `av3.a` uses so none are missed. A screenshot or compose UI test of the For You row should confirm that the title, the podcasts label color and style, and the icon render the same as before.